The password prompt activity uses misspelled, hard-to-read local and field names. The field holding the locked app's package name is called "packename", and the contacts content resolver is called "reContentResolverol". Sibling screens have similar slips. Anyone reading or searching the code trips over them, and a search for "packageName" misses the field entirely. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same intent extras, the same preference lookups, the same SMS and force-stop flow.

This activity is started with an intent that carries the locked app's package under the extra key "name" and an int under "id". It stores the package string in a field named packename. That field then feeds almost everything. It is the preferences key checked in initsms to decide whether the SMS hint is visible. initAppInfo passes it to getApplicationInfo to load the icon and label. It is the key for the stored password, both when sending the reminder SMS (with "aaaa" as the default) and in checked(). setupService passes it to StartService under "passApp", and the reflective forceStopPackage call uses it too. In onActivityResult, a local named reContentResolverol queries the phone numbers of the picked contact.

Nothing is broken functionally. The problem is purely readability. packename looks like a typo of packageName, and reContentResolverol is unclear. The same muddle shows up in the neighbouring activities with lable, luanchIntent, mbooblean and hourOFDay. I want the names to describe their contents and to be spelled the way Android's own API spells them, so a search for packageName or contentResolver finds them.

I'm doing this as a straight rename, with no refactor. I could pull the repeated sPreferences.getString(packageName, "") calls into a helper, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. I also leave the class name alone, along with other odd spellings such as setLockeIcon and the time_cancle resource id. Renaming those reaches into other classes, layouts or the manifest, and that belongs in its own change. The one name choice I want to sanity-check is packageName for a field in an Activity subclass. The framework exposes getPackageName() as a method, and a field of the same name doesn't collide with a method in Java. I should still confirm that no inherited accessible field of that name is being shadowed. I expect none.

The edge cases are about what must not move. The intent extra keys "name", "id" and "passApp" are string literals, not variable names, so they stay exactly as they are. The preference keys are the runtime value of the package string, not the identifier. Passwords already saved under an app's package name are still found, and so are the Meta.PW fallback check and the "aaaa" default. The onActivityResult path still returns early when resultCode isn't RESULT_OK, and it queries Phone.CONTACT_ID with the contact's _ID as before. Only the local's name differs.

Every use of the two identifiers in this file has to be renamed together, or the class won't compile. That covers the declaration, onCreate, initsms, initAppInfo, the SMS branch, checked, setupService, the force-stop reflection, and both uses of the resolver. In the other activities I apply the same pattern in the same pass: lable becomes label, luanchIntent becomes launchIntent, mbooblean becomes locked, hourOFDay becomes hourOfDay, and reContentResolverol in Xueba becomes contentResolver. That keeps the naming consistent across the project. In All, hourOfDay is a field written by both the initial picker setup and the onTimeChanged listener, and read in the confirm handler, so all three sites must change together.

Since the change should be behaviour-preserving, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down the flows that depend on the package string. Launching the activity with a "name" extra should show that app's icon and label. The SMS hint should be visible only when a password is stored under that package. Entering the stored password should start StartService with "passApp" set to the same package and then finish. In All, confirming the time picker should still schedule the chosen hour and minute.